The SqlScripts entity marks the generated numeric id as its primary key. Scripts are really identified by their code, sifra, so lookups and saves by that code do not match how the table is keyed. The entity's identity should be the sifra code instead.

Right now SqlScripts has its @Id on the Long id field, with @GeneratedValue using GenerationType.IDENTITY. JPA therefore expects the database to assign id on insert and treats it as the entity key. Scripts are actually addressed by their code, sifra, so find and merge by that value go through the wrong key. The fix is to put @Id on sifra and remove the generation annotation from id. I'm not moving the generation strategy onto a different column, because sifra is a business string that callers supply, not something the database generates. With GeneratedValue and GenerationType no longer used anywhere in the file, their imports go too. BatchPrint needs a similar key correction, moving its key to idBatchPrint.

The id field stays as a plain column. I still need to check whether the table fills it or whether it can end up null. Any repository or DAO typed on SqlScripts with a Long key probably needs to switch to String, and find calls that pass id need a look. A test should persist a SqlScripts with a given sifra and load it back through find using that sifra. It should also confirm that saving twice with the same sifra updates the existing row rather than inserting a second one.